The ad API upload code in AdSymphonyManager still reads its configuration through the old settings class AdApiItem and the getApiList() accessor. The ad config now exposes the API list through the config2 package instead. This code should read the per-API placement entries from that new config so the ad info upload keeps working and stays consistent with the rest of the config2 migration.

Right now AdSymphonyManager imports AdApiItem from the settings package and calls AdConfig.getInstance().adApiConfig.getApiList(). It walks the list and uses the first entry whose mApiType equals apiType and whose mContainPlacementTypes is non-null. It passes those placement types to getAdInfoUploadForPlacements. The config layer has moved to config2: AdConfig is an ObservableHolder, and elsewhere its fields are read with getValue(), for example enableGoogleAdUsingMediaView.getValue(). The item type is now probably AdApiConfig in config2. I want to change only the element type and the accessor, not the logic.

The null check on the returned list has to stay, because an unset observable probably still gives null. The loop behaviour must not change: first match wins, later matches are skipped, and with no match the object is left untouched. I should still check that AdApiConfig keeps the fields mApiType and mContainPlacementTypes under those exact names. A test should check three things: a null list returns early, the first matching entry is the one used, and entries with null placement types are skipped.